Four job tests (products, reviews, shop orders, shop profile album) each repeat the same reflective trick to simulate a pull-to-refresh on a SwipeRefreshLayout. The simulation should live in one place, so that a change to it is made once and every test exercises the same gesture.

Today the pull lives inline in ProductsJobTest's list helper and is copied into ReviewsJobTest, ShopOrdersJobTest and ShopProfileJobTest. Each copy reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), then invokes onRefresh() on that listener. Because the copies are separate, they can drift or break separately if the library renames the field. I'll pull just those steps into a static package-visible helper on ProductsJobTest that takes the SwipeRefreshLayout and throws ReflectiveOperationException. The scrolling stays with the callers, because each one does something different after the pull: ShopOrdersJobTest cancels a dialog before scrolling, and ShopProfileJobTest scrolls rvPhoto by 3000.

The order has to stay exactly as it is, spinner first and then the listener, since the later waits check isRefreshing() going false. The other tests call the helper through ProductsJobTest. ShopOrdersJobTest and ShopProfileJobTest then no longer use their java.lang.reflect.Field imports, so those imports come out. The existing waits on the refreshed goods, orders and album remain the check that the simulated pull still triggers a reload.